Callbacks such as the accounting-settings one take a constructor parameter typed as `ApiClient` from `app.gold.ui`. What they actually receive is probably the screen's base activity. The name misleads anyone reading or wiring them up. Every callback should declare the base activity type instead, with unchanged behaviour.

`AccountingSettingCallback` imports `app.gold.ui.ApiClient` and takes an `ApiClient client` next to the `AccountingSettingActivity` and an int `variant`. It passes that client straight to `super(client)` in `ApiCallback` and keeps the activity and variant as fields. The same shape repeats across the other callbacks: deal settings, customer detail, main activity, transference and so on. I infer that what gets passed in is probably the hosting activity. Calling it a client hides that. I could keep `ApiClient` as a subclass or alias so nothing breaks. That would leave two names for one concept, so I'd rather change the declared type everywhere to `BaseActivity`.

In this file that means the import and the constructor signature. The parameter name `client`, the `super` call and the field assignments stay as they are. `ApiCallback`'s constructor and every call site still need a look, to confirm they accept and supply `BaseActivity`. A test should pin down that each callback can be built with its activity, and that the variant still selects the same handling as before.